The red packet bill fetchers and the data source interfaces and implementations behind them return an rx type named `d_2`, whose meaning is unclear. Callers should instead get a standard RxJava `Observable` carrying the same result type, so they can subscribe and compose with ordinary operators.

Today `fetchNormalRedPacketBill` takes a `local` flag and a `SingleChatBillRequestBean` and returns `d_2<RequestResultInfo<ChatBillResultInfo>>`. Per its comment, it forwards the request unchanged to a data source chosen by that flag. The type comes from the `rx.d_2` import. Because the fetcher hands back whatever the source returns, its return type is tied to `SingleChatBillNormalRedPacketDataSource.getNormalRedPacketBill` and to each implementation. Changing only the fetcher would not compile. I could wrap or convert `d_2` at the fetcher boundary, but that keeps the unclear type everywhere else and adds a conversion step. Switching the type to `rx.Observable` throughout is cleaner.

The fetcher, the normal and Belrilor red packet interfaces, their implementations and the Belrilor fetcher all need to move together. The other data source interfaces that use the same import need the same change: article list, chat statics, member plan dashboard, followers and pre-refund, user remark, and retweet. Their implementations need it too, and any callers that still name `d_2` probably need checking. The generic `RequestResultInfo<...>` payloads and the request parameters stay as they are. A test should pin down that `fetchNormalRedPacketBill` returns an `Observable` for both `local = true` and `local = false`, and that subscribing delivers the `RequestResultInfo<ChatBillResultInfo>` from the selected source.